The shared Robolectric test helper is named SettingsRun, but it no longer serves only settings screens. Article video playback, the Didomi consent notice, debug mode, station choice and notification subscriptions all use it to build the app with a master config, start MainActivity, open sections, tap pushes and wait on conditions. The name misleads anyone reading or writing these tests. I want it renamed to AppRun, a name users will type, with every test updated so the suite compiles and behaves exactly as before.

Every Robolectric test here drives the app through one helper in the activities test package. It provides appWithMaster to build a RadioMarcaApplication, start to launch MainActivity, open to reach a section such as "configuracion", startedScreen to pick up the activity just launched, tapPush, runUntil (with an optional timeout such as 5_000) and idle. It is called SettingsRun, which probably made sense when it only covered the configuration hub. Now ArticleVideoTest uses it to load ads and play video, and DidomiFragmentTest uses it for the consent notice, so the name no longer says what the helper does.

I'm renaming the class and keeping its methods and signatures as they are. That makes every caller a mechanical swap of the class prefix, and no test logic changes. I could leave the old name or add a forwarding alias, but that would give two names for one thing. This is test code only and has no outside users, so a clean rename is cheaper. In this notification test the switch stays at list child index 1, the expected count stays at 4, and the "73" service and the alta_servicio/baja_servicio paths are untouched. Only the helper references change.

Beyond these files, the helper's own source file and class declaration must be renamed. Any import of com.ue.projects.radiomarca.activities.SettingsRun in other packages has to point to AppRun, and tests in the same package need no import. I also need to search for other references, including comments and strings that name the helper, so nothing stale remains. No new assertion is needed. The check is that the whole suite compiles and each test still passes unchanged, which shows the rename kept behaviour the same.